In the collapse logic of AnimatedExpandableListView, the child and group of the first visible item live in variables called `cn` and `cg`, which say nothing about what they hold. The names should say what they mean so the collapse code reads clearly, with no change in behaviour.

The collapse method reads the packed position of the first visible item. It splits that into a child index `cn` and a group index `cg`. If the first visible item is a group header (child is -1), or it belongs to another group than `groupPos`, it resets `cn` to 0. It then passes that value to `adapter.markGroupCollapsed`. The comment next to it explains the intent, but the names hide it. Renaming them to `firstChild` and `firstGroup` makes the condition `firstChild == -1 || firstGroup != groupPos` read directly as "the first visible child, if it is in this group".

This is a plain local rename. I keep the ternary, the order of the calls and the return of `isGroupExpanded(groupPos)` exactly as they are. I also check that nothing else in the method still uses the old names, including the code between the two spots that works with the flat position. I am cleaning up similarly vague local names in other classes at the same time. No new test is needed. Existing collapse behaviour should stay the same, including the reset to 0 when the first visible item is a header.